When the pool's queue is full, submit(Callable) only logs the busy error and returns a Future for a task that was never queued. Callers waiting on it can hang forever. The Future should instead complete at once, failing with the busy error, so callers see the rejection.

Today submit wraps the task in a FutureTask and calls execute. If execute throws CMException because the queue is full, the exception is logged through VM.log and the same ftask is returned. Nothing ever runs that ftask, so get() on it probably blocks indefinitely, and the caller never learns the submission was refused. The javadoc even admits this.

I want the returned Future to carry the failure. I keep the logging and then replace ftask with a new FutureTask whose callable just throws the caught exception. I run it immediately on the calling thread, so it completes exceptionally. That means the exception variable has to be final so the anonymous Callable can capture it. I could subclass FutureTask and set the exception directly, but using the public run path is simpler and needs no new type. The null-task check and the normal path stay as they are. The javadoc needs rewording. A test should fill the queue, submit another task, and assert that get() returns promptly with an ExecutionException whose cause is the CMException.